The class that loads UI images from the application JAR is named ResourceLoader6. The name says nothing about what the class does, and the trailing number suggests there are other numbered loaders. Every screen that loads a header, icon, canvas or signature image calls it, along with the splash setup, the 3D view controls and the render task. The class should get a name that says it is the home of UI resources. Behaviour stays the same. The goal is that readers of the screen code can tell at a glance where images come from.

ResourceLoader6 is a final class with a private constructor. Its doc comment says it loads the UI's images from the application JAR. It exposes a static loadImage(path) that returns an Image2, or null when the resource is missing, and a static lookup(name), which ComputeTask uses for "localbg". In CardScreen it is called for canvas.png in the constructor, for the menu, like and view icons under /uires/, and for signature.png when the card is painted. Every call site already handles the null return. CardScreen skips the canvas or signature, ModelBrowserScreen falls back to a "More" text label, and LaunchScreen leaves out the header. The name is the only problem.

I'm renaming the class to UiResources instead of wrapping it or adding a new facade. A second entry point would leave two names for the same thing, which is worse than the one unclear name. The class body and both method signatures stay as they are. Only the class name and its constructor change, so callers keep their exact null semantics. A plain rename is the cleanest fix.

Every reference has to move in the same step. That covers CardScreen's five call sites and PurchaseScreen, ModelBrowserScreen, LaunchScreen, BadgeItem, MessageSender, Model3DView and ComputeTask. CardzApplication also needs its import of unnamed.ResourceLoader6 swapped, and probably other files in other packages that import it. I'll search the project for any reflective or string reference to the old name. PlatformTest's jarImageLoadsAndMissingOneIsNull should switch to UiResources. It should still pin down that /uires/star.png loads with a positive width and height, and that a nonexistent path returns null rather than throwing.